The private method that the effect-mode toolbar item calls is named as if it opens a track editor. What it actually handles is the effect-mode dialog. That misleads anyone reading the toolbar dispatch or the method itself. The name should say what the method does, with no change in behavior.

In the action handler, the branch for toolbar.effectModeItem calls openTrackEditor(this.getCount()). That method first refuses editing while project.playing is true and the selected track's channel is armed, showing a message through Dialogs.showMessage. The name suggests a general track editor. The toolbar item and its surrounding logic are about the effect mode, so the name points readers to the wrong place. I'll rename it to openEffectModeDialog and update the call site. I won't add a wrapper or keep the old name as an alias, because the method is private and nothing outside this class can depend on it.

The body stays as it is, including the armed-track guard and the index argument. So this is purely a rename, and behavior doesn't change. I still need to search the class for any other callers of openTrackEditor so none are left pointing at the old name. The compiler will catch any I miss. A test, if one is wanted, only needs to confirm that triggering effectModeItem still goes through the same guard and dialog path.